Our Robolectric test helper can open a screen, but a test cannot send that screen through a "user leaves and comes back" cycle. Bugs that only appear when an activity stops and resumes therefore go untested. Examples are a home screen that opens the tournament screen again, or a games list that loses its chosen date. Tests should be able to take a screen they launched through that round trip and then check what it shows or starts.

Right now `Host.launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away. Without it a test has no way to drive pause, stop, restart, start, resume and postResume on that same instance. Changing `launch` to return the controller would break every caller that expects the activity itself. So I'll keep the signature and remember each controller, keyed by its activity, in a static map inside `Host`. I'll use a `WeakHashMap`, but each controller strongly refers to its activity, so activities from earlier tests still pile up across the suite. A new `comeBack(activity)` looks up the controller, runs the full stop-and-return sequence, then runs the looper for 300 ms so posted work from onRestart/onResume gets a chance to run.

One edge case: `comeBack` only works for activities created through `launch`. For anything else the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper, but it is worth keeping in mind. The tests should pin two things down. In one, after coming back the home screen starts no second tournament screen. In the other, the games list still shows entries for the chosen date, such as "Semi-final A1". Neighbouring tests probably also add recreate and early-destroy cases on their own controllers.